The static map of React screen callbacks keyed by page event name is a plain HashMap. Screens register and unregister while native code looks them up, possibly from different threads. That can corrupt the map or lose entries. Lookups, registrations and removals need to be thread-safe.

Right now `internalActionPerformListener` is a companion-level `@JvmField` holding a bare `HashMap<String, InternalReactCallback>`. The doc comment says the latest screen registered under a name wins, so callers probably just `put` and `get` by event name. Those calls may come from the React module thread and from native UI code, and unsynchronized `HashMap` mutation across threads can drop entries or leave the table inconsistent.

I could switch to `ConcurrentHashMap` or `Collections.synchronizedMap`, but either one changes the declared type. Because this is a `@JvmField`, Java callers see the field type directly. So I keep the `HashMap` type and use an anonymous subclass that puts `@Synchronized` on `get`, `put` and `remove`, which all lock the same instance. Iteration, `containsKey`, `clear` and compound check-then-act sequences are still unguarded, so I still need to check how callers use the map. A test should hammer concurrent `put`, `remove` and `get` from several threads and check that the latest value wins for each key.